The invoice submission code uses a flag named `deductTax`, but the flag actually means that the entered line prices already include tax. It decides whether net is backed out of gross with gross divided by (1 + rate), and it is sent as `basePrice`. The name suggests tax is being subtracted, which misleads anyone reading the tax and totals logic. The flag should be renamed so it states its meaning, with identical behaviour and amounts. The view model should also stop keeping a redundant local copy of `includeTax` just to pass it in.

Today `InvoiceSubmit` takes two booleans, `includeTax` and `deductTax`. `deductTax` drives four things. It is sent as `basePrice` in the request. It picks whether each line's base is gross divided by (1 + rate) at 8 decimals or the gross itself. It picks whether totals are (gross − tax, tax, gross) or (gross, tax, gross + tax). It is passed into the state update after submit. So the flag really answers one question: are the entered prices tax-inclusive? The inline comment even says "When tax is included in the price". "deduct" reads as an operation rather than a property of the input, so I want the name to match the comment.

I'll rename the constructor parameter to `pricesIncludeTax` and update every use in this class. I'm leaving the logic, rounding modes and scales, the `basePrice` wire field and `invoiceIncludeTax = includeTax` exactly as they are. Renaming the request field would change the API contract, which isn't the goal. Another option the code suggests is merging the two booleans, since the view model currently passes the same value for both. I'm not doing that: they map to distinct request fields and may diverge later. In `TaxInvoiceViewModel` I'll drop the `boolean deductTax = includeTax` alias and pass `includeTax` twice. The Java call is positional, so nothing else breaks.

Tests should pin down that behaviour is unchanged. Gross 113 at 13% with tax-inclusive prices should give base 100, tax 13 and totals (100, 13, 113). With non-inclusive prices, gross 100 should give tax 13 and totals (100, 13, 113). Tax should still be rounded to 2 decimals only once, after the per-line sum.